The app doesn't remember the server's announced app update. It can't keep the newest announced version, whether the user dismissed that update, or where to download it. We need these kept across launches so the update prompt can compare against the installed version and stop nagging users who have put it off.

UserUtils already holds small persisted settings in shared preferences through prefs(context), such as saveAppConfigVersion. It has nothing for update announcements. I'll add the same kind of keyed accessors for three values. The first is the latest announced version code as an Int, defaulting to 0 so "nothing announced yet" reads as older than any real build. The second is an ignored flag and the third is the download URL. I'm putting them here rather than in a separate store because the config-version value already lives here. Each gets @JvmStatic so Java callers can use them as well. The version comparison will probably use the installed version code from AppVersionUtil, which is a Long, so the caller has to handle the Int-to-Long widening.

Only the latest version gets a getter for now. The ignored flag and URL have only setters, so whatever reads them still needs a look. The contract that a newer announcement clears the ignored flag is documented, not enforced. Whichever code records a new version has to reset the flag itself. The URL setter accepts null, and putString with null removes the key. A test should check that getLatestVersion returns 0 on fresh prefs and returns what setLatestVersion wrote.